On the login screen's register page, a fast double tap on the register button can send the registration request twice. The first request succeeds and the app moves on to the next screen. The second request then comes back with an error toast, because the account already exists or the code has already been used. The user sees a confusing failure right after a successful sign-up. A quick second tap should do nothing extra. Registration should go through once, and no error should appear.

The register page in RegisterFragment takes a mobile number, a password and the SMS code, and it sends the request when register is clicked. From what I can tell, nothing stops a second click while the first request is still in flight or before the screen changes. Two real taps in a row can therefore both fire the handler. The second request probably fails on the server side and its error shows up as a toast. I need to look at the click handler and guard it so that one tap produces one request. Either the button is disabled when it is pressed or the handler ignores repeats while a request is pending, and it must be re-enabled on failure so the user can retry.

The test has to reproduce real taps, not performClick. Two performClick calls in a row might not match what a user hits, so I dispatch ACTION_DOWN and ACTION_UP MotionEvents at the button's centre twice. I idle the main looper after each tap so that any posted click runs. Before the taps I get a code through getcode, check the send_code_success toast, fill in the fields with smsCode, and call ShadowToast.reset so that only toasts after the taps count.

The assertions are that the next activity started is RecomDorenActivity, which shows the first registration succeeded. Then, after TestApp.settle lets pending work finish, ShadowToast.shownToastCount must be zero, meaning no second request answered with an error. The test needs the MotionEvent and ShadowToast imports.